The gap between each bullet and its text in the widget configuration screen comes out too narrow on devices with fractional screen densities. At density 2.625 it is 20 px instead of about 26 px. The spacing should scale with the actual density so the bullet lists look consistent across devices.

In buildBulletText, gapWidth is computed as (int) getResources().getDisplayMetrics().density * 10. The cast binds tighter than the multiplication, so density is truncated to an integer first and only then multiplied. On a 2.625 device that gives 2 * 10 = 20 px instead of roughly 26. On any density below 1.0 it collapses to 0, so the bullet touches the text. The existing comment already describes this truncation, so the behaviour is known and simply wrong.

The fix is to parenthesize so the float product is formed before the cast. That gives 26 px at 2.625 and 10 px at 1.0, and it keeps a nonzero gap on low-density screens. I could round instead of truncating, but truncating the product is close enough and is the smallest change. The comment needs updating to match. A test should check that gapWidth for density 2.625 is 26, and that a density below 1 still yields a positive gap.